The layer-2 protocol query reports a total failure when only some NEs have problems. The overall code is picked by comparing the number of error entries with the number of NEs. One NE can add many entries, such as a missing-board error for each port or several errors from its own query, so a request where other NEs answer correctly can still get the total-failure code 1107329312. The total-failure code should mean that every NE in the request failed. Any other mix of errors should give the partial-failure code, so callers can trust the result.

The handler groups the requested ports by NE in resMap, then handles each NE in turn. An NE that fails the first check adds one error and is skipped. An NE whose query returns a non-empty oResult adds every entry from it and is skipped. Otherwise, each of the NE's ports goes through checkBoardExist, which can add a board-missing error to errList, and a QAsnLayer2ProtocolState is still added for every port. At the end, if errList is not empty, the code compares errList.size() with resMap.size(). That compares error entries with NEs, which are different units. For example, two missing-board ports on one NE plus one healthy NE gives two errors against two NEs, so the whole request is reported as a total failure.

My fix is to count failed NEs directly in a local failedNeCount and compare that count with resMap.size(). An NE counts as failed if it is skipped at the first check, if its query returns errors, or if none of its requested ports is on an existing board. For the last case I need checkBoardExist to say whether the board was found, and I combine the answers per NE with a boolean boardFound. I still have to look at checkBoardExist's current signature: if it returns void, it must return true when the board exists, and its error-adding behaviour must stay the same. Another option is to deduplicate errList by NE, but the error objects may not carry the NE id in a form I can rely on. Counting inside the loop, where I already know which NE I am handling, is simpler.

Edge cases: an NE with some ports on existing boards and some without counts as succeeded, which gives the partial code. That is right, because part of it answered. An NE with an empty port map would leave boardFound false and count as failed. That can probably not happen, since entries are only created when a port is added. If resMap is empty, errList stays empty and the result code is not changed. Adding protocolState for missing-board ports is left as it is.

Tests should check these cases:
- One NE with several missing-board ports plus one healthy NE gives the partial code.
- One NE returning several query errors plus one healthy NE gives the partial code.
- All NEs have only missing boards gives 1107329312.
- A mix of a skipped NE and a query-failed NE also gives 1107329312.